After signing in, the exam hub's PDF card has nothing to open, because the PDF list is never fetched during the first data load. The first-time sign-in should bring the PDFs down along with questions, messages and levels, so the card works right away.

Today the sign-in test follows the first data load. It checks the McqLevelData rows and waits until AllMsg holds 4 unread messages. The sign-in flow in DataInsertActivity sends renewal, questions, messages and then levels, and the code 22 level reply leaves the screen. Nothing in that flow fills AllPdf. So a freshly signed-in user reaches the exam hub with an empty PDF table. The background receiver has the same gap for PDFs.

I'll add one shared PDF sync in MyUpdateReceiver that both the activity and the receiver call. It sends code 60 to rewrite stored rows and code 61 to add new ones, the same way the download categories sync works, so there are not two copies to drift apart. In the activity it goes in before the level requests, because the level reply leaves the screen, and it uses questionLimit as the limit. On an empty table the ids go out as 0 and the date as "0". The activity also has to handle codes 60 and 61, and that still needs a look. The sign-in test should wait until AllPdf holds 3 rows and then assert that count.